Across the activities and adapters, lookups by id and parcelable extras are still wrapped in explicit casts to the target view or type. Since the compile SDK's findViewById is generic and infers the type, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them.

In AndromoRecyclerActivity, onCreate casts findViewById(R.id.recycler) to RecyclerView. The RowHolder constructor also casts itemView.findViewById for thumbnail, title and date to ImageView and TextView. Because findViewById now returns a generic T inferred from the assignment target, those casts add nothing. The same pattern shows up in Audio480602, PlaylistAdapter, YouTubeActivityBase and AudioCacheService, where a (PendingIntent) cast sits on getParcelableExtra. So I am cleaning them all together rather than only this file.

Inference here comes from the declared field or local type, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Null results behave as before. Where a result is passed straight into a method argument, such as AdLoader.loadAd, inference uses the parameter type. I should check it is not an overload that becomes ambiguous. A compile plus a smoke run of the recycler and audio screens is enough to confirm nothing changed.